Searching for an opponent has three small bugs. An all-numeric search shows an error about minimum registration characters instead of explaining that numeric user names aren't accepted. The opponent-ids string sent with each search gets malformed quoting when the user id is appended. And a new game shows the opponent's id where their name should be.

In the search editor's action handler, a numeric query takes the error branch, but it shows R.string.register_min_characters_error. That text belongs to registration and tells the user the wrong thing. It should show a message about numeric user names, R.string.numeric_user_error. That string resource probably has to be added to the strings files if it isn't there already. When userOpponentsWithUserId is non-empty, the user id is appended as `"\","+userId+"\""`, so a quote lands before the comma and the list reads like `..."",id"`. The fix is to append the comma first, then the quoted id, so it reads `...","id"`. The branch for the empty list needs a look so that both branches produce the same quoted, comma-separated form.

When a game is built for the chosen opponent, setAwayUserName currently gets opponentId, so the next screen, PackageSelectionActivity, displays an id. It should get opponent.getName(), since the opponent object is already in scope there. Tests should check three things. A numeric search shows the numeric-user message. The opponents string stays well-formed after the user id is appended to a non-empty list. The game passed to package selection carries the opponent's name.